The scan coroutines do not build against the project as it stands. JitCountCoroutine and its siblings import Logger from a package called "unnamed" that does not belong to the app. They also read the log tag and send reports in ways that differ from file to file. I want every scan task to use the app's own logger, tag and report helpers, so that they compile and report the same way.

JitCountCoroutine runs inside ScanCore.runGuarded. It asks NativeInteractor for the JIT count, logs it, and sends a report for the rule when the count is non-zero or ScanCore.exceptionResult() is non-empty. The report text joins the count, the exception result (or "G" when empty) and ScanUtils.deviceInfo(). It imports Logger from the unclear "unnamed" package, reads ScanCore.tag as a property and reports through ScanUtils.sendReport. The other scan files use four more forms for the same things: ScanCore.tag(), ScanCore.TAG, Logger.logger and Logger.e. Their reporting also differs, with sendReport, addLinkInfo and recordResult.

I am settling all of them on one form rather than patching each call where it stands. That means the project's Logger in common.helper, ScanCore.logTag() for the tag, and RuleReporter.report(rule, content) for every report. The report content, the trigger condition and the literal "verifyCertificateChain" tag stay as they are. The sibling coroutines and tasks get the same treatment, and where an odd scope type appears I swap it for CoroutineScope. A test should check that a report with the unchanged content goes out only when the JIT count is non-zero or an exception result exists. It should also check that an exception is only logged as a warning.